The upgrade list is built with bare integers 0 through 19 as each upgrade's ID, and the rest of the code checks skill and upgrade identity the same way, with literals like 0 for Sleeping and 1 for Breathing. Nothing ties these numbers to the activity they stand for, so a reader has to count positions to know that upgrade 17 is Playing Hockey. Any reordering or insertion can silently mismatch them. I want every upgrade's identity written by name, with the same numeric values as today, so the code reads clearly and saved data keeps meaning the same thing.

Right now `initUpgrades` adds twenty `Upgrade` objects in a fixed order, and the last constructor argument is a plain integer counting from 0 (Sleeping) up to 19 (Flying). That number is the upgrade's ID and matches the list position. Elsewhere, code such as `upgrades.get(0).isLocked()` relies on that match to find the Sleeping upgrade. The catalogue itself, with its names, golden icons, prices and perks, is fine. The problem is that the identity of each entry is an unnamed number.

The risk is the coupling between list index, ID value and meaning. A call site like `upgrades.get(0)` or a check like `getID() == 0` only makes sense if you already know the order. If someone later inserts or reorders an entry, those literals keep compiling and point at the wrong thing. I'd rather each ID read as what it is, for example SLEEPING, WALKING or INTENSE_WEIGHT_TRAINING, and that callers use the same names.

I'm choosing named constants in a nested `IDs` holder inside `Upgrade`, kept as ints with the exact current values. Because they stay ints, `upgrades.get(Upgrade.IDs.SLEEPING)` still works as a list index and the constructor signature doesn't change. A Java enum would give stronger typing, but it would mean changing the constructor, `getID` users, list indexing and any persisted values. That's a much larger change than what I need here, which is readability and a single source for each number. `Skill` gets a matching `IDs` holder, and ScreenMain uses it in several places: the Sleeping checks in `updateTimeUntilEmptyFull`, the "Time until full/empty" text and colour, the notification branch, and the deep-sleep path, which switches to the Sleeping skill and animation. The fallback when the saved `activeSkill` can't be parsed becomes `Skill.IDs.BREATHING` in place of `1`. The same idea applies in Button, where raw event codes 0, 1 and 2 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`.

The main edge case is that each constant has to equal its current literal exactly. Upgrade IDs are probably stored or compared somewhere, such as unlock state or saved data, and a shifted value would attach purchases to the wrong activity. I'll check each of the twenty against its old number and its list position. Sleeping is first with ID 0 and Breathing second with ID 1, even though Sleeping costs more, so the ordering isn't by price. I won't "tidy" it into price order. Some names are abbreviated, such as JUMPING_TRAMPOLINE for "Jumping on a Trampoline"; that's fine as long as the value is right. The deep-sleep code indexes `skills` and `upgrades` with IDs, which still assumes ID equals index. Named constants don't remove that assumption, they just make it visible. Also, a saved `activeSkill` index outside the list is still not caught, per the existing comment. That isn't what this change is about.

Other places still need a look for leftover literals tied to these lists, such as any code that indexes `upgrades` or `skills` directly, or that compares IDs when drawing icons or stick animations. Skill's draw method still uses a literal 0 for its Sleeping branch and will switch to `IDs.SLEEPING` too. I'll search for `getID() ==` and `.get(` with numeric arguments to find the rest.

For tests, the useful thing to lock down is the mapping. After `initUpgrades` runs, each upgrade's `getID()` should equal its index in the list, and each named constant should select the upgrade with the expected display name, for example `IDs.SLEEPING` selects "Sleeping" and `IDs.FLYING` selects "Flying". A similar check for the skill IDs, plus a check that the unparsable-save fallback still picks Breathing, would catch any value that drifted.